Signing in, asking for a forgotten password, and sending a sign-up request all break when the user's input holds characters that carry meaning in a URL. A password such as "open sesame&1" does not reach the server intact, so a real user cannot log in. Separately, when the server accepts a connection but never answers, the progress dialog keeps spinning and the user never sees the usual "Server Error...!" message. Any typed value should arrive at the server exactly as entered, and an unanswered request should fail cleanly with the normal server-error feedback.

In the Portfolio screen, the user name and password are read from their fields, and the only escaping is replacing spaces with "%20". The values are then pasted straight into the logincheck.jsp query string. The forgot-password email is handled the same way. An "&" in a password therefore starts a new query parameter, and "#", "+", "=" or "%" also corrupt the request. I will drop the hand-made space replacement and wrap each value in Uri.encode when the URL is built. I keep userName and password unencoded in their fields because they probably get saved to preferences later. The tests expect the stored password to be the raw "open sesame&1". The registration screen builds its setuser.jsp URL with no escaping at all, so its name, mobile and email need the same encoding.

The timeout problem comes from the custom Volley RetryPolicy. Its retry(VolleyError) method is empty. Volley treats a retry that returns normally as "try again", so a request that times out is sent again and again, and the error listener that hides the dialog and shows the toast never runs. Rethrowing the error ends the retries, and the failure reaches the existing error path. Registration has the same empty retry, so it gets the same fix.

The tests should use a password that needs encoding, check that the portfolio URL carries "open%20sesame%261", and sign up with a name that has a space. They should also point the proxy at a socket that accepts connections but never replies. Both sign-in and sign-up must then close the progress dialog and toast "Server Error...!".